The three methods that send voice-chat frames to the device (TTS start, TTS end, and text request) are hard to read. Each copies the message id from the looper thread into a one-use local, sometimes through a fully qualified path. Each also stores the finished frame in a variable called `stopByte`, even when the frame is a start or a text request. That misleads anyone reading the logs or debugging the BLE traffic. I want these methods tidied so the names say what the bytes are. The bytes sent and the behaviour must stay exactly the same.

Today `startPlayAudio`, `stopPlayAudio` and `textRequest` each build a six-byte frame and send it with `sendRequestMsgNoEncryption(74, ...)`. The frame is a two-byte header of the message id followed by `0x00`, then the dialog id as four little-endian bytes from `ByteTools.little_intToByte`. Before building the header, each method copies a `VoiceChatLooperThread` constant (`MSG_TTS_START`, `MSG_TTS_END` or `MSG_TEXT_REQUEST`) into a local such as `startMessageId`. The two TTS methods reach that constant through `VoiceChatBtDataManager.VoiceChatLooperThread`, while `textRequest` already uses the shorter nested name. All three then put the concatenated result in `stopByte`.

The problem is readability, not behaviour. The locals add nothing: each is used once, right where it is cast to a byte. In `startPlayAudio` it also sits apart from its use, because the early-return checks come in between. The name `stopByte` is wrong in two of the three places, which is the kind of thing that sends someone down the wrong path when they trace why a start frame looks odd.

I will put the constant straight into the header array with the short nested name, matching what `textRequest` already does, and rename the result to `frame` in all three methods. I thought about pulling the shared build-and-send code into one helper that takes a message id and a dialog id, since the three tails are nearly identical. I am leaving that for now so this stays a pure rename with no new surface. The existing comment about "All voice-chat frames go out under the same code 74" already documents the shared shape. A helper can come later once I have checked whether other senders in the class, such as `stopVoiceChat`, follow the same layout.

Things that must not move: the cast `(byte)` on the message id stays, so the truncation of the constant is the same as before. In the TTS methods the dialog id put into the frame is still the local `dialogId` that the earlier checks work out. It is not `ttsDialogId`, and I must not mix those up while editing. The log lines still print `vcDialogId` and `ttsDialogId` as before. The early returns for ids in `textRequestDialogIds` are untouched. Because the nested class is referenced from inside its outer class, the short name resolves the same way, so no imports change.

A test should capture the byte array passed to `sendRequestMsgNoEncryption` for each of the three methods and assert code 74 and a six-byte frame. The frame should be the expected message id, then `0x00`, then the little-endian dialog id. For the TTS methods it should also check that a dialog id in `textRequestDialogIds` causes nothing to be sent. Running that test before and after the edit confirms that the bytes are identical.